Tapping a PDF link in the web view hands it to an external viewer, but the web view then keeps handling the same URL as if nothing had happened. Basic-auth challenges that the app won't answer are left hanging instead of being refused, so the page may just sit waiting. Both should be fixed.

In ScoutWebViewClient's URL-override path, a URL ending in ".pdf" starts an ACTION_VIEW intent and then falls through to the scheme check and whatever follows it. For a normal http or https PDF, the client then probably goes on to load or handle the URL itself. The fix is to return true right after starting the activity, so the override stops there. A PDF link with a non-http scheme is also caught by this early return, which seems right. The HTTP auth callback only calls handler.proceed with the basic-auth credentials inside its outer if. When that condition is false, nothing is called and the request stays open. I'll add an else branch that calls handler.cancel().

PageListener now lives in the listener package, so the import here has to move from listeners to listener to match the other classes.

A test should check that overriding a .pdf URL returns true and fires exactly one intent. It should also check that an auth request failing the outer condition gets cancelled, while one that passes still proceeds with the credentials.